A number of shared classes (the application class, common HTTP helpers, the user manager, the weight beans, the food and sport beans, the recommend-goods bean) now live under the com.fenvatia.haoqing package instead of com.fenvatia.scale. The old context-bound subscriber type is gone and has been replaced by a disposable-observer equivalent. The health diet search presenter still imports the old locations, so it no longer compiles. It needs to build again against the relocated shared classes, with the same loading, search and recommended-goods behaviour as before.

HealthDietSearchPresenter imports MainApplication, HttpResponse, UserManager, UserBase, WeightChart, FoodBean, SportBean and RecommendGoodsListBean from com.fenvatia.scale paths. Those types have moved into the com.fenvatia.haoqing tree. It also subscribes three times with ContextSubscriber, built from view.getContext(): in searchFood, searchSport and the getRecommendGoods call. Shared code is being pulled out into a common module, and ContextSubscriber no longer exists in the common package. The callbacks therefore have to move to SimpleDisposableObserver, which takes the same context argument.

I'm making this a straight rename. In the Kotlin files that belong to this move, the import is aliased as "SimpleDisposableObserver as ContextSubscriber" so their bodies stay untouched. Java has no import aliases. Here I write SimpleDisposableObserver at each of the three call sites and keep the same generic parameters and constructor argument. Writing a local ContextSubscriber subclass just to avoid the edit would leave an extra type in the tree for no gain.

Not everything moves, so I check each import separately instead of swapping the whole prefix. AlertRequest, DrinkClockSettings, HabitRepository and SearchItemBean stay under com.fenvatia.scale. FoodBean and SportBean go to com.fenvatia.haoqing.health.bean, which is not a simple prefix swap. RecommendGoodsListBean keeps its ui.activity.main.body path under haoqing.

The overridden methods need care. The recommend-goods callback calls super.onNext(response). The food search relies on the default error handling, and a null response or null data deliberately leaves the previous results on screen. showLoading(true) is set before each call. All of that depends on SimpleDisposableObserver offering the same onNext/onError/onComplete hooks and the same default behaviour, such as hiding the loading state or showing an error. That probably holds, since other presenters in this move swap it in the same way, but I still need to look at its implementation to be sure. I also need to confirm the return types of healthRepo.searchFood/searchSport and httpApi.getRecommendGoods. They must be io.reactivex Observables that accept an Observer, not Flowables expecting a Subscriber.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a fake repository should pin down the behaviour. A null or empty-data food response must not replace the shown results, and a valid sport list must reach the view. showLoading must be set to true at the start of each search. An error must still end up in the observer's default handling and not go unhandled.